The recognition-error adapter no longer compiles. The product model's fields have been renamed, and the positional arguments in the "not in catalogue" placeholder no longer line up with its constructor. The placeholder still has to work: users need it to mark a box whose product is not in the catalogue.

Today `setItems` appends a fixed AvailableProduct to the caller's own list, so the caller's list is changed too. That entry has id 0 and the label "Отсутствует в каталоге", and it always sits last in items. It is built with named `imageUrl`, `productId` and `displayName`, then three positional values: false, null, null. The model now uses `sceneId`, `ean`, `displayName`, `missing`, `reason` and `imageUrl`, so the old names fail to compile. The positional tail is also risky, because after a reorder it could silently put values into the wrong fields.

I will name every argument. I will set `ean` to 0, keep `missing` false, and leave `sceneId`, `reason` and `imageUrl` null. I keep the behaviour the same: the entry still goes into the caller's list and is filtered like any other product. The adapter code that reads `productId` probably needs to move to `ean`, and I still need to check that. A test should confirm that the last item has ean 0, the expected label and missing set to false.